The utilization chart test in ChartsTest always writes its CPU and memory samples under server id 9999 and then draws the graph for that id over today's date range. Other tests, such as the new server monitoring tests, probably write to the same memory_cpu_utilization table, and rows left from earlier runs on the same day stay there. The graph can then show more than the two samples the test expects, so the test may break depending on what else ran. The test should only ever see its own data.

Right now the setup inserts two memory_cpu_utilization rows for server 9999, at 00:01 and 00:03 today. The utilization test passes "9999" and the whole of today to UtilizationGraph, then checks the cpu and memory images it produces. That works only if 9999 has no other rows today. The database seems to be shared across tests and runs. Repeated runs on the same day add more rows under the same id, and the monitor code may insert rows whenever it starts. It now writes a row on its first pass, when id is 0, even if nothing has changed. Any of this could land on 9999, so the chart input is not fixed.

I will give each run its own server id, the way the repository name is already made per run. I put it in a static field, serverid, built from System.nanoTime() modulo 100000 plus 400000. That keeps it away from small hand-picked ids like 9999 and from whatever the monitor tests use. I could delete all 9999 rows before inserting, but that could wipe rows another test is relying on at the same moment. A fresh id needs no cleanup and works for any test order. Two runs could still pick the same id, but that is unlikely.

Both the inserts and the graph arguments must use the same field, or the graph will find no data. The test should still show that the graph is drawn from exactly the two samples inserted for that id, for both cpu and memory.